EventBusFactory in app.di3, like its neighbouring factories, is written against the unclear qb types c_2, f_2 and e_2 instead of Dagger's own runtime API. That makes the wiring hard to read and ties it to an unexplained layer. It should implement and accept the standard Dagger factory and provider types, and null-check through Dagger's usual preconditions helper, with no change in behaviour.

Today EventBusFactory implements qb.c_2<EventBus> and holds a qb.f_2<EventBusImpl>. Its get() hands provider.get() to provideEventBus. That method wraps AppModule.INSTANCE.bindEventBus in e_2.f, which is probably a not-null check on the provided value. I want the class to be a dagger.internal.Factory<EventBus>. The constructor and create should take a dagger.internal.Provider<EventBusImpl>. The wrapper becomes Preconditions.checkNotNullFromProvides, which is the check Dagger-generated factories already use for @Provides results. I'm swapping names and keeping each method's shape. I'm not adding an adapter between the qb types and Dagger's, because that would only keep the unclear layer alive.

The same swap has to happen in the other app.di3 factories, such as ContextFactory, AppFactory and WorkManagerProvider. Mixing the two type families would leave providers that cannot be passed into each other. Whatever calls create also needs a look, to make sure it passes a dagger.internal.Provider. A test should check two things. First, get() returns what bindEventBus gives for the EventBusImpl from the provider. Second, a null result still fails through the preconditions check.